The API-level checks that decide whether to add FLAG_ACTIVITY_REORDER_TO_FRONT compare SDK_INT against a bare 11. Readers have to recall that 11 means Honeycomb. The checks should name the version explicitly so the intent is clear and consistent across the codebase.

In the notification detail handler, openUserProfile and openItemPage both build an intent and, when Build.VERSION.SDK_INT is below 11, set FLAG_ACTIVITY_REORDER_TO_FRONT so that an existing profile or item detail screen comes forward instead of a new one being stacked. The literal 11 is a magic number. The same pattern is repeated in other handlers, adapters and fragments, and a few of them carry comments explaining that 11 is Honeycomb. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. The constant has the value 11, so the comparison and the flag behaviour stay exactly the same, and the meaning becomes self-documenting.

A helper such as an isPreHoneycomb method would remove the duplication. However, it would add a new API surface for a purely readable change, so I'm keeping the inline comparison. For consistency the other call sites need the same edit, including ItemViemHandler's >= check and its @TargetApi(11) annotation, and StoryAdapter's animation branches. Because behaviour is unchanged, no new test is strictly needed. At most, a test could confirm that the flag is set only below HONEYCOMB.